In VariableUtils, validating a date variable's value has a wrinkle. When the value does not parse against VAR_DATE_FORMAT, the code throws a checked ParseException only to catch it a few lines later and then log and raise the real error. Using an exception to jump inside one method is hard to follow and costs for nothing. Bad dates should be rejected with exactly the same log entry and message as today, without that detour.

Today the date check builds a non-lenient SimpleDateFormat and parses with a ParsePosition starting at 0. The value counts as bad when parse returns null or when the position does not end at value.length(). Either way the code throws a ParseException, and the surrounding catch turns it into logger.info("0002.0118", ...) plus a RuntimeException built from LOG_RES.getLocalizedMessage("0002.0118", ...). The two-argument parse with a ParsePosition never throws ParseException on its own, so that catch only ever sees the exception thrown a few lines above it. It is just a goto.

I'll drop the try/catch and put the log-and-throw directly inside the failing if. The java.text.ParseException import then becomes unused and goes. The conditions stay identical: an empty value skips the check, a trailing-garbage value still fails on the index test, and an unparseable value still fails on the null test. A test should assert that a valid date passes, and that both a malformed date and a date with trailing characters raise a RuntimeException with the 0002.0118 message.